The sound indices on GameMidlet have names that describe game modes (modeIdle, modeLevel, modeWon, modeLost, modePaused) and not the sounds they pick from the soundFiles table. So the block-clearing code in Blocks appears to play a "lost" sound when it actually plays the explosion. Callers should read as the sound they play, without anyone having to cross-check the file table.

In Blocks.dropBlocks, the row, column and bomb special-block branches each call soundPlayer.play(GameMidlet.modeLost, 1). That value is 3, which indexes "/explo.wav" in soundFiles, so the behaviour is correct but the name is wrong. The other names are misleading too. modeWon is index 2, "/failed.wav", and GameCanvas2 plays it when level.isStalled() reports game over. modePaused is index 4, "/bonus.wav", and Bonuses plays it. I am renaming the constants after the files they select: soundMusic, soundCompleted, soundFailed, soundExplosion, soundBonus. I am not swapping indices or editing the table. The values stay 0 through 4, so the sounds heard do not change.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers Blocks, Navigator (show, push, bump), Bonuses and GameCanvas2. I also need to search for any remaining mode* users. Index 5, "/coins.wav", gets no name here. No test is needed beyond a compile. A quick play-through should confirm that explosions, bonuses, completion and game over still play the same files.